The comment list view can crash or show inconsistent rows because comments are loaded into the list on a background thread while the list is bound directly to that same list. The adapter should only ever see a complete, UI-thread-owned snapshot, updated when the load finishes.

Right now commentAdapter is an ArrayAdapter built straight on commentList, so the ListView reads the very list the load task mutates off the UI thread. A layout pass can run while the task is halfway through filling it. The ListView then sees a count that doesn't match what the adapter last reported. That gives the familiar "content of the adapter has changed but ListView did not receive a notification" crash, or rows that flicker. I'm assuming the task already posts an update that calls notifyDataSetChanged on the UI thread; the surrounding load code still needs a look to confirm that.

Rather than changing the task to build a new list and hand it over, I'll give the adapter its own backing list. I'll override notifyDataSetChanged to copy commentList into it at that moment. Inside the override I disable notify-on-change first so clear and addAll don't re-enter the override, and only then call super. One gap remains: the copy reads commentList on the UI thread while the task might still be writing. This only holds if the posted notify comes after the task's writes. A test should load comments through the real task, lay out the list meanwhile, and check that no exception is thrown and that the rows equal commentList after the notify.